Several activity tests check the free-limit dialog the same way. Each one waits for the fragment tagged "TAG", casts it to DialogFragment and reads its title view. That copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way for tests to read the limit dialog's title.

Right now PhotoTranslationTest, DialogueTest and HomeActivityTest each repeat the same four lines. Each calls waitFor("the limit dialog") until getSupportFragmentManager().findFragmentByTag("TAG") is non-null. It then casts the fragment to DialogFragment and reads R.id.text_title from getDialog(). Only the activity and the expected string resource differ. I'll move the wait and the lookup into a static helper on AppTestBase, since that class already holds similar helpers like the snackbar reader and waitFor. The helper takes a FragmentActivity, because CameraActivity, the dialogue activity and HomeActivity all expose getSupportFragmentManager. It returns the title as a String, so each test keeps its own assertEquals against the specific limit_title_* resource.

AppTestBase now needs the DialogFragment, FragmentActivity and R imports. PhotoTranslationTest and HomeActivityTest can drop their DialogFragment import. DialogueTest probably can too, which still needs a look. Whether the TextView imports are still used elsewhere in those files also needs a check. The assertions stay as they were: the expected title, and assertNull on the next started activity where those tests have it.